The transport has two connection faults. Over plain TCP, if the peer closes the connection, the client never notices: it keeps the dead socket and never reconnects. Over TLS, a server that takes a little while to answer the handshake causes the connection to fail, even though a generous setup timeout exists. Both should behave as expected. A closed plain connection should be dropped and made again, and a slow but valid TLS handshake should still connect. These faults leave the client stalled or unable to reach slower servers.

For plain sockets, readPackets currently reads only what input.available() reports and returns when that is zero. A closed stream also reports zero available, so the read never runs and never sees the -1 end-of-stream result. That -1 is what would let the existing length check pass, make the array code throw, and have the catch disconnect. The plain socket also gets no read timeout at all. I will set the 100 ms timeout for every socket, not only secure ones. When nothing is available, I will read into a buffer of at least one byte and treat a SocketTimeoutException as "nothing yet". A closed peer then produces -1 and goes down the existing disconnect path, and idle polling still returns within the timeout.

For TLS, the handshake currently has no explicit start. It probably runs on the first read or write, and by then the timeout has already been cut to 100 ms, so a slow server fails. I will call startHandshake right after creating the SSLSocket, while the 8000 ms timeout is in force. A handshake failure then lands in the existing catch, which releases the socket and rethrows. Raising the read timeout instead would slow every poll, which is why I prefer this.

Once closed streams are detected, the reconnectOnError path in TcpClient has to stop disconnecting after every successful reply, or queued requests would churn. I will keep the disconnect for the unanswered case only. The tests should pin down four things: a peer closing a plain connection leads to a fresh connection that still serves requests, two queued replies arrive on one connection with reconnectOnError set, nothing is dropped, and a TLS peer that waits 300 ms before its handshake still connects.